The follow detail header refers to its video player through unclear one- or two-letter members: `aj` for the praise button, `ap` for the cover image, and a method `a(...)` that prepares playback. This makes the header hard to read and maintain. It should use the player's descriptive names, as the list adapters that use the same player do. Behaviour should not change.

In `FollowDetailHeadNewView`, the click wiring registers the view as the listener on `videoplayer.aj`. The binding code calls `videoplayer.a(path, 1, "")`. Only when that returns true does it set the praise button status and load the cover into `videoplayer.ap` with `ImageLoader.loadImageWithSize`. The player is being moved to readable member names: `pariseBtn`, `thumbImageView` and `setUp`. Every caller has to follow that rename, or it stops compiling. `FollowListAdapter`, `RankVideoListAdapter` and others are switching in the same way. `QuestionDetailHomeAdapter` is making a similar move from `bo`/`d` to `RealmList`/`get`.

I'm keeping this a pure rename. I'm not wrapping the old names in helpers or adding accessors, because the other callers already use the fields and method directly. The boolean guard around `setUp` stays as it is, so the praise status and cover are still applied only on a true return. I keep the misspelled `pariseBtn` to match the player rather than fixing the spelling here. Any remaining users of the old names in other files still need a look. A check should confirm that a tap on the praise button still reaches this view's `onClick`, and that the cover still loads after `setUp` succeeds.